Clearing cached code envs through the admin endpoint that deletes cached code envs can delete cache entries that endpoints still use. The cleanup decides whether an entry is used by comparing each live code env link's raw target with the cache paths it finds. A link written as a relative path, or spelled differently from the cache root, is treated as unused, and its env is deleted from under a running endpoint. A link that cannot be read is also skipped, which frees its target for deletion. Cleanup should delete only entries that no live link refers to, and it should refuse to guess when a link cannot be read.

Today the cleanup walks the services folder to depth 5 and keeps symbolic links whose name is PYTHON_ENV_LIVE or R_ENV_LIVE. For each one it calls Files.readSymbolicLink and adds that raw target to usedCacheEntries. It then walks the global cache root to depth 3 and the classical cache root to depth 5, using the roots exactly as File.toPath gives them. Directories found there that are not in the used set probably become deletion candidates. The comparison is plain Path equality. A target like "../../x/y", or an absolute path that passes through a symlinked directory, never equals the walked entry, so an in-use env looks unused.

The fix is to normalise both sides to the same form. For the links, I follow each one fully with toFile().getCanonicalFile().toPath(). For the cache roots, I take getCanonicalFile() before walking. Files.walk without FOLLOW_LINKS yields paths built under the given root, so a canonical root gives entries that are canonical too, at least up to the entry directory. I considered resolving the relative target against the link's parent and calling normalize(). That would fix relative links, but not a root reached through a symlinked directory, and normalize does not follow links at all. Canonicalising both sides covers both cases. A link that points to another link inside the cache also resolves to the final directory. That is the right thing to match, because the walk filters on Files.isDirectory, which follows links.

When a live link cannot be resolved, the current code logs an error and carries on. That risks deleting whatever the link points to. I make it rethrow the IOException after logging, so the whole cleanup stops. A broken link does not throw from getCanonicalFile, which returns a path even when the target is missing, so this mostly covers permission or I/O errors. A dangling link then just protects nothing, which is fine.

The value put into res.usedCacheEntries changes as well. Its key is now the canonical path and no longer the raw target, so the reported used entries will show resolved paths. That is arguably more useful.

While I'm here, the three Files.walk calls leave their streams unclosed, which leaks directory handles on every cleanup call. I wrap each one in try-with-resources over a Stream<Path>. The assignments become definite assignments inside the block, and the isEmpty logging after each walk stays as it is. Stream needs to be imported if it is not already.

The test should pin down the relative-link case. In the existing code env test, after the endpoint is set up, I replace endpoint-a's python-env-live link with one relative to its parent pointing at the same cache directory. Then I call DELETE on /admin/api/cached-code-envs and check that this entry is not in deletedCacheEntries, while genuinely unused entries still are. A check that an unreadable link aborts the cleanup would also be worthwhile, but it is harder to set up portably.